Two names in CtsAd are misleading. The setAppContext parameter carries an "m" member prefix although it is a plain argument. In the signal-strength listener, a local flag called sentSignalStrength actually marks the first reading. Renaming both should make the code read truthfully, with no change in behaviour.

In the listener's signal-strength callback, a local Boolean starts false. It is set true only when the stored gsmSignalStrength is still negative, meaning no reading has arrived yet. The field is then refreshed from getGsmSignalStrength(), and "gotSignalStrength" is posted when the flag is true. The comment already says this marks the first reading, yet the flag is named sentSignalStrength, which reads as "a notification was already sent", the opposite of when it is true. Renaming it to firstReading makes the condition match the comment. It is a local variable, so no other code depends on the name.

Likewise, setAppContext takes mAppContext, a prefix that by convention means a field. Calling it context avoids confusion with the static appContext. Parameter names are not part of the call signature, so callers are unaffected. Nothing else has to change. An existing test around the first-reading notification, if there is one, should pass unchanged.